The checkout tests each repeat the same tail of steps: pay, wait for the order screen to close, then open the result screen it launched. Several also repeat the delivery-time picking steps. This duplication should be consolidated into shared steps so the tests read uniformly and stay consistent.

In RushBuyTest the rush-buy flow ends the same way as the checkout and points-mall tests. It calls CheckoutTest.pay(order), asserts waitFor(order::isFinishing), then calls next(order) to get the OrderResultActivity. CrowdfundingTest spells the same sequence out by hand. It clicks bt_topay and confirms the dialog, and before that it runs the whole delivery-time picker sequence that CheckoutTest also has inline. Any change to how payment completes would have to be made in every copy.

I'll add a static helper on CheckoutTest that pays, waits for the screen to finish and returns the next activity. I'll add a second helper that picks the second delivery time and returns its text. Each test then calls these helpers. Here the three lines collapse into one call, and the assertions that follow on the result screen and the member-info API stay as they are.

One ordering detail matters. In CheckoutTest the cart-count assertion on main now runs after next(order) rather than between the wait and next. The test still has to pin down that the count reads "1" at that point.